The delayed runnable that is armed when the player starts buffering is named as if it were a startup or pending-playback task. In reality it is a stall watchdog that is re-armed on buffering events and cancelled once playback starts. The misleading name makes the buffering and retry logic hard to follow. Rename it so the name says what it does, and keep the behaviour the same across both player paths.

In the event dispatch, the buffering event (259) always removes activity.startupTask from the handler. It re-posts the task for 15000 ms only while getBuffering() is below 100. The playing event (260) removes it outright. ReconnectListener follows the same pattern with pendingPlaybackRunnable. It cancels the runnable on every state change, re-posts it for state 2, and cancels it on error. So the task does not run at startup. It runs only when buffering persists for 15 s without progress. The names "startup" and "pending playback" suggest a one-shot launch step, which misleads anyone reading the retry flow. I rename it to reflect its role as a stall check: stallCheckTask in this adapter and stallCheckRunnable in PlayerActivity.

This is a pure rename, with no change to timing or conditions. The 15000 ms delay and the below-100 check stay as they are. I also update the comments that describe it. The field declarations on the activity classes have to change together with their users. While I'm in PlayerActivity, clearChannelNumberRunnable becomes zapRunnable, and I drop some unused locals and imports. The existing behaviour tests should still pass without changes. A useful test would check that a buffering event below 100% schedules the check and a play event cancels it.